The HTTP client class carries small bits of dead code and redundancy that static analysis flags. In postUp, a fastjson JSONObject is created and never used. In sendPost's debug logging, toString() is called on something already being concatenated into a string. Other classes have similar noise. Clean these up without changing behaviour, so warnings drop and the code reads more clearly.

In CustomAsyncHttpClient, postUp builds a com.alibaba.fastjson.JSONObject right at the start and probably never touches it again. The method fills RequestParams from requestModel's fileParams instead. That allocation is pure noise, and it suggests a JSON body that never gets sent, so I'll delete it. In the post logging, str.toString() sits inside a string concatenation, and concatenation already converts it. Dropping the explicit call gives the same log text. If str could be null, concatenation prints "null" where toString() would throw. That is arguably better inside a log call, and probably moot here anyway.

The same pass covers sibling classes. The getEditString helpers in RegisterCompanyActivity and PublishActivity store a trimmed value in a temporary before returning it, and they can simply return it directly. There is no real behaviour to test. The check is that the build still passes, that uploads through postUp still send the same params, and that the sendPost log line reads the same as before.